On the VIP rights screen, the rows for remaining SMS and remaining E币 (shown under whatever name the app config gives E币) only display a balance. Tapping them does nothing. A user who sees a low balance has to leave the screen and look elsewhere to top up. Tapping either row should open the purchase popup for that item, so the user can buy more from where they noticed the shortfall.

Right now `setListener` in `VipRightsActivity` wires up only the back button. The rights list is drawn by `mBinderAdapter` from `mCodeValueBeans`, and nothing responds to row taps. The popup I need, `MoneyBuyEbPopup`, probably already exists with a `show(context, type)` entry point. `MoneyBuyEbPopupBinder` has `TYPE_BUY_SMS` and `TYPE_BUY_EB`, which choose what is being bought, so I only need to route taps to it. I'll set an item click listener on the adapter and branch on the `code` of the tapped bean. Matching on the code text ties me to the labels, but those beans carry no separate type field, so the label is what I have. The SMS row uses the literal "剩余短信". The E币 row label is built at runtime as `String.format("剩余%s", SystemConst.ebTextName)`, so I compare against the same expression rather than a hardcoded string.

Every other row falls through the `when` and does nothing, which is what I want. `mBinderAdapter` must already be set up before `setListener` runs. I still need to check that in `BaseActivity`'s lifecycle, because the `!!` would throw otherwise. A test should tap each of the two rows and check that the popup opens with the matching type, then tap some other row and check that no popup appears.